On the splash screen the app can get stuck. If the user answers "Não" to the recommended-update dialog, nothing happens afterwards. The same thing happens when the latest-version lookup returns no data. In both cases the app should carry on to the next screen, the introduction for a first launch, just as it does when no update is needed.

In requestAppLatestVersion, the success callback only does anything inside it.data?.let. If the body is null, neither completed() nor any dialog runs, and the caller waits forever. A request failure already calls completed(). In showRecommendedAlert, the negative button only dismisses the dialog. Because setCancelable(false) is set, there is no other route back either. The fix is to call completed() when data is null, using an elvis on the let, and to call completed() after dismissing in the "Não" handler. I'm keeping the store button as it is, since the user leaves the app there. The doc comment and the inline comment need to describe the new behaviour.

An elvis on let fires whenever the let block itself yields null. The branches end in completed() or a dialog call. Those probably return Unit, so nothing fires twice, but it is worth confirming. A Robolectric test should set recommendedVersion above the current version, wait for the dialog, and tap BUTTON_NEGATIVE. It should then assert that IntroductionActivity comes next.